The Bluetooth headset handling in RTCPAudioManagerCore gates its BLUETOOTH_CONNECT permission checks with a bare API level number (30). The intent, "API 31 and up", is not obvious when reading or searching the code. Replace the magic number with the named Android version constant so the threshold is self-documenting. The behavior must stay exactly the same.

RTCPAudioManagerCore has three places that check `Build.VERSION.SDK_INT > 30` before requiring BLUETOOTH_CONNECT. Two are in the broadcast handling for headset audio state and connection state changes, where a missing permission makes the receiver return early. The third is in the profile proxy callback, where the proxy is kept but the scan of already connected devices is skipped. The comment says "From API 31 on", yet the code writes 30 with a strict greater-than. That is correct but makes the reader do the arithmetic. It also makes these checks harder to find next to other version gates that use named codes.

I'll swap the literal for `Build.VERSION_CODES.R`, which is 30, and keep the `>` comparison, so the condition is the same. Switching to `>= Build.VERSION_CODES.S` would read better and match the comment. But changing both the operator and the constant at once is easier to get wrong in review. Keeping the operator makes the change purely lexical and easy to check. All three call sites should change together so the file stays consistent. No behavior changes, so no new tests are needed. Existing tests that run on API 30 and 31 should still show the permission check applying only from 31.